The bonus program's base fragment still opens its overlays the old way. It unpacks the overlay's add-on into separate pieces for the navigator and uses the old callback name of the send-failure overlay. After the add-on and overlay rework these no longer fit, so the bonus program won't build and its error overlays can't be shown. The fragment needs to follow the new API again.

Right now `showOverlayDialog` takes `overlayAddOnToShow` from the dialog and passes its `addOnType`, `addOnEntryPoint`, `arguments` and `instanceScope` to `navigator.showAddOn`. `OverlayDialog` now builds the `AddOn` from `type` and `parameter`, so those fields are probably gone. Breaking the add-on apart in the fragment also copies the navigator's job. I'll pass the whole add-on together with `requireActivity()` instead. I still need to check that this `showAddOn` overload exists on the navigator. `requireActivity()` throws when the fragment is detached. The comment about the collector pausing suggests events only arrive while the fragment is started, but I should confirm that `withNavigator` doesn't run later.

`GenericSendingFailureOverlay` now takes `onCancel` and an optional `onSendAgain`. With only `onCancel` given, the positive button falls back to it, so `event.onDismiss` runs from either button. That matches what a plain close used to do. `getTitle` drops the nullable return, probably to match `ThemedFragment`, which still needs a look. A test should pin down that the send-failure event dismisses the progress dialog, shows the `genericSendingFailure` overlay, and calls `onDismiss` from either button.